In the friend-list adapter inside AllContactList, the field holding the friends to display is named `temp`. It is read in many places: the bounds check in getView and the click handlers for profile, chat, play, delete, block and unblock. The name suggests a throwaway value and hides what the field is. That makes the long getView body harder to follow and easy to misread during later fixes. The field should get a name that says it holds the adapter's friend list, and the adapter's behaviour should stay exactly as it is.

The adapter is an inner class of AllContactList. It keeps a Vector<Friendlist> field that is initialised from AllFreindList.getAllFriendlists(). Its constructor also passes a result of that same call to the superclass. getView uses the field for the `position < size()` guard. It also calls `elementAt(position)` on the field in nearly every listener: opening a profile, starting a chat with a UserInfo, checking the friend's play-live count, delete and block confirmations, the robot-quiz path, unblock, and the live-play branch. The field is named `temp`, which tells a reader nothing. In a getView this long, each listener that pulls `temp.elementAt(position)` looks like it reads some scratch buffer rather than the list's data.

What is needed is a rename to something descriptive. I'm choosing `friends`, because each element is a Friendlist representing one friend. Every place that reads the field has to be updated at the same time, or the class stops compiling. All those reads sit inside this adapter. The anonymous OnClickListeners reach it through the enclosing instance, so renaming the field covers them with no extra plumbing. I still need to search the rest of the file, and probably the project, for any other access to this field before I finish. It looks package-visible, so in principle something else could touch it.

The code suggests another option. I could drop the field entirely and call getItem(position) from ArrayAdapter, since the superclass is built from the same source. I'm not doing that here. The field and the superclass list each come from their own call to getAllFriendlists(), and I haven't confirmed those calls return the same instance. If they return different snapshots, switching would change which data the click handlers see. A pure rename carries no such risk. I'm also leaving the constructor's superclass argument as it is, for the same reason.

Edge cases stay as they are, and I should not change them quietly. The `position < friends.size()` guard keeps the same comparison. The listeners still read the element when they are clicked, not when the view is bound, so any change in the vector's contents between binding and clicking behaves the same as today. The local variable is still called mMapuserList everywhere, and I'm leaving it. It is a separate readability problem, and it is spread across too many branches to fold into this change safely.

The work itself is mechanical, but getView has many branches, so I'll go through each `elementAt` use to be sure none are missed. That includes the ones nested in the try block of the chat handler and in the "Unblock" and live-play branches. A leftover reference would fail to compile. The bigger danger is shadowing: if some scope already had a local named `friends`, the reference would silently bind to the wrong variable. I'll check that no such local exists in those scopes.

A test, probably an instrumented or Robolectric adapter test, should fix the current behaviour in place. Rows should bind the name and grade of the Friendlist at each position. A position at or beyond the list size should fall through the guard as it does now. Clicking delete, block or unblock should act on the friend at that row's position. If those pass both before and after the rename, it has changed nothing about behaviour.